The media preview test in WebPagesTest starts a MediaPreviewActivity through Robolectric but never tears it down. The activity stays alive after the test ends, which can leak state or resources into later tests. The test should finish the activity's lifecycle cleanly before it ends.

Right now the decoration preview test builds MediaPreviewActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. The test checks the page text, the ViewPager, and the adapter count after an item is removed. When it returns, the activity is still in the resumed state. Anything registered in onCreate or onResume is never released, such as listeners or pager callbacks, and probably other work too. That lingering state can affect later tests that share the same Robolectric environment.

The fix is to keep the ActivityController in a local variable, read the activity from controller.get(), and call pause().stop().destroy() after the last assertion. I drive the real lifecycle steps instead of just calling finish(), so the activity's teardown code actually runs. The assertions stay as they are. Because the teardown now runs, the test also checks that destroying the activity after the edit does not throw.